The dialog that asks before locking the PC or disconnecting this phone draws its title and body through a Material text helper whose name, t1_2.a, says nothing, and the same unclear helper is used across the app. Reading and changing UI code this way is hard. Text drawing should go through one clearly named shared entry point, and what appears on screen must stay exactly the same.

In LockConfirmDialog, two composable lambdas each call t1_2.a with a German string picked by whether action equals "lock": one for the title ("PC jetzt sperren?" or "Dieses Handy trennen?") and one for the explanation. The other arguments are defaults, plus the composer and the mask 131070. The name t1_2.a is unclear, and the same call is repeated in PhoneActions, SendPanel and the pairing screen lambda. Icons (g0_2.b) and the progress bar (b0.r0_2.a) have the same problem. I'm sending all of them through a single Material class in app.compose, next to ComposeBridge, which PhoneActions and SendPanel already import.

In this file I only change the import and the two call names. The strings, the action check, the shouldExecute/skipToGroupEnd branches and every argument stay the same. That includes the 131070 mask, because the mask tells the callee which parameters to leave at their defaults. Material.text has to pass every argument through in the same order, or the styling will change without any error. The other call sites need the same treatment, and any remaining t1_2 imports should be removed. A test should render the dialog for the "lock" action and for another action and check that the same title and body text appear as before.